A few query builders in this DAO use local variable names that make the code hard to read. The lineage queries for DB/mapping tables and for the model foreign-key case keep the chosen metadata table name in a local written in upper case, as if it were a class-wide constant. In `radioactivionReport`, the script list and each script entry go by long, near-identical names that are easy to mix up. I'd like these locals to have short names that say what they hold. The generated SQL and the structure of the report map must stay exactly as they are.

Right now the DB/mapping lineage method declares a local `NAF_META_TABLE`, starts it at null, and sets it to "TAP_C_META_UNIT_DB" or "TAP_C_META_UNIT_MAPPING" depending on `metaType`. Any other value throws `MDSException`. The upstream and downstream SQL builders then append this local in two places each, once as the joined table and once in the inner subselect. The model method does the same with a local fixed to "TAP_C_META_UNIT_MODEL". In both methods the name is shouting-case even though it is an ordinary local, and in the first method it is reassigned. A reader would expect a static final field, go looking for one, and find the value depends on `metaType`.

The need here is readability, not a defect. I'm calling it `metaTable` in both methods. It's short, it says the variable holds a table name for metadata units, and it keeps the two methods parallel. I'm not turning it into a real class constant. In the first method the value depends on the argument, so a constant doesn't fit. In the model method it would be possible, but a field used in only one method adds noise. The `sysNameSchemaName` / `tableSchemaName` locals stay as they are.

In `radioactivionReport`, `tempScriptListParams` is the list stored under "SCRIPT_LIST" in `resultMap`. `tempScriptListParamsList` is a single HashMap holding "SCRIPT_NAME" and "ENTITY_LIST" that gets added to that list. The names are nearly the same, and the one ending in "List" is actually a map, which is backwards. I'm renaming them to `scriptList` and `script`, matching the map keys they stand for. `tempEntityList`, `entityList` and `tempM` keep their names so the change stays narrow.

Things to check before editing: inside each method's scope, every use of the old names has to be replaced, or the file won't compile. In the two query methods that means each `append` on both `downStream` and `upStream`. I should probably also check whether the class already has a field named `NAF_META_TABLE` that these locals were shadowing. If so, renaming the local makes the field visible again in those methods, and a missed reference would quietly bind to the field and still compile, so the replacement has to be complete. In `radioactivionReport` I need to make sure nothing else in the enclosing scope is already called `script` or `scriptList`. The code sits inside nested loops and a clash could shadow or fail to compile. The comments about bind order and the column swap between down and up queries stay accurate because only the variable name changes.

Nothing outside these methods should need to change, since locals can't be referenced elsewhere. Still, a quick search for the old identifiers across the file is cheap, to catch any copy I missed.

A test should pin down the outputs, not the names. For `metaType` "03" and "02", the built downstream and upstream SQL strings should contain the expected table name in both the join and the subselect. An unknown `metaType` should still throw before any connection is opened. The model variant should produce SQL referencing "TAP_C_META_UNIT_MODEL". For the report, a case with a non-null entity list should produce a "SCRIPT_LIST" entry that is a map with "SCRIPT_NAME" and an "ENTITY_LIST" holding each returned row. A repeated call for the same result map should append to the existing list rather than replace it.